In AppDirectory, the code that finds the Android app directory uses misleading local names. It calls the host class `jmeActivityCls`, the method `jmeActivity`, and the returned activity `f`, which makes the reflection steps hard to follow. The names should say what each value is, with behaviour unchanged.

Once AppDirectory has detected Android, it loads the class `org.meteoroid.core.l` by reflection and calls its static `getActivity`. It then calls `getFilesDir` on the returned object and makes an "App" subdirectory under it. The logic is fine, but the locals mislead. `jmeActivityCls` holds the class that provides the activity, not an activity class. `jmeActivity` holds a Method, not an activity. `f` is the activity itself. Why the class name is `l` is unclear, so the local names have to carry the meaning. I'll rename them to `hostClass`, `getActivity` and `activity`, which matches the `getFilesDir` name already used for the second Method.

This is a pure rename. The class string, method names, invoke targets, the `mkdir` call and the catch clauses stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test can only confirm that on Android `appDir` still resolves to an "App" directory under the files dir.